On the product detail screen, refreshing the product data (for example after "buy again" or a reload) leaves the image banner's page indicator stale. It can show the wrong page count or position for the new images. The banner should reset cleanly, including its indicator, the same way the Home banner does.

In the refresh path of SpuDetailActivity, I clear adBannerList and refill it from spuImageList. A null list falls back to an empty one. Then I call adBannerAdapter.setDatas(adBannerList). The adapter keeps its own copy, so the images do update. But only the adapter hears about the change. The banner view itself, and its indicator, are never told. The indicator therefore keeps the old count and position.

Calling setDatas on the banner, binding.bannerSpu, hands the new list to the banner as Home does. This probably pushes the data through to the adapter and also resets the indicator, so I don't need a second adapter call. The edge case is the empty list from a null spuImageList. The banner should clear and its indicator should show nothing. Whether the adapter field is still needed elsewhere needs a look. A test should pin that a refresh with a different image count updates the indicator's total and resets its position.